Two problems in the chat screen. When the user leaves a thread while it is still loading, polling starts anyway once the first fetch finishes, so the app keeps hitting the server for a screen that is no longer visible. And declining a message request closes the screen even when the decline fails, with no error shown. Polling should stay stopped once the screen is left, and a failed decline should leave the user on the screen and show the error.

In `ChatViewModel.open`, a fresh thread launches a coroutine that runs `fetch(initial = true)` and then calls `startPolling()` without any condition. If the screen calls `stopPolling()` while that first fetch is still running, the cancel happens before any `pollJob` exists, and then the coroutine starts one after it returns. I'm adding a `pollingPaused` flag. `stopPolling` sets it, `open` clears it at the start, and the coroutine starts polling only if the flag is still clear. Cancelling the whole load coroutine would also stop the fetch itself, which I don't want, because the data should still arrive and be cached in the state. Clearing the flag at the top of `open` also covers the early-return resume path.

`declineRequest` ignores the result from the repository and always calls `onDone`. I'll switch on the `ApiResult`: on `Success` call `onDone`, on `Failure` set `toast` to the message. Tests should cover two cases. First, calling `stopPolling` during the initial fetch must leave no `pollJob`. Second, a failed decline must not invoke `onDone` and must set `toast`.